In SplashCanvas's key handling, state changes are repainted through a local Canvas variable that just holds `this`. That alias and the Canvas import exist only for this purpose. The cruft should go so the handler is easier to read, with behaviour unchanged.

In the key handler, SplashCanvas assigns `this` to a local `Canvas thisCanvas` before the switch on `state`. It then calls `thisCanvas.repaint()` in two places: after moving from SPLASH_STATE_LOADING to SPLASH_STATE_USE_PEN, and after `X.showTimerScreen()`. Since the class extends GameCanvas, calling `repaint()` directly does the same thing, so the alias and the `javax.microedition.lcdui.Canvas` import are dead weight. I'll use `repaint()` directly and drop the import, which nothing else in the file should need. It's worth a quick compile check to confirm that.

The comment noting that the second repaint happens after the display has already switched to the timer screen stays as it is. I'm not changing that ordering here. TimerCanvas has the same pattern, plus a cast of `getCurrent()` to Canvas in `run()`, so I'll tidy it in the same pass. There's no new behaviour to test. Pressing fire should still advance the splash states and repaint exactly as before.